The application class does not set up trusted network time properly. Its clock bootstrap refers to types that are not the Kronos NTP client's types: a lifecycle helper stands in as the device clock and a connectivity flow as the clock interface. The NTP settings come from an unrelated config object. The class also extends plain Application instead of the project's Hilt component base, so injection of the repository and service provider is not wired. I want startup, when the network is up, to build a real Kronos clock from the app's configured NTP hosts, sync it in the background, and expose it to Kotlin and Java callers.

Today initClock checks isNetworkAvailable() and then assembles a "clock" from pieces whose names do not fit the roles they play. LifecycleScopes is used as the local clock. PrefsStorage wraps the shared preferences. ClockSources, TimeStorage and SyncEngine are built around them, and an AppConfig is stored in kronosClock and start()ed. The guard throws if localClock is a ConnectivityStateFlow, but a connectivity flow has nothing to do with clocks. The app.network ConnectivityStateFlow is a Flow<Boolean> of network usability. The settings come from NtpConfig. The comments and the preferences file name "com.lyft.kronos.shared_preferences" show the intent was always the Lyft Kronos pipeline. The wiring just does not use it, so kronosClock is not a KronosClock that callers can ask for time.

I will build the pipeline from the library's own parts. AndroidSystemClock is the device clock. SharedPreferenceSyncResponseCache wraps the same preferences file, under the same name and MODE_PRIVATE, so any cached sync response stays readable. SntpClient is built with DnsResolverImpl and DatagramFactoryImpl. SntpResponseCacheImpl sits over the cache and the clock. SntpServiceImpl takes all of these plus the hosts and timings. KronosClockImpl is the final object. The field type becomes KronosClock, and the guard checks against KronosClock, which is what its error message already says. I could copy what AndroidClockFactory does internally, or call it directly. I keep the explicit assembly because the rest of the method is already written that way, and it lets the hosts come from resources.

For configuration, the hosts come from R.array.ntp_hosts, so that resource probably needs adding or checking. The timings come from DefaultParam. The argument order of SntpServiceImpl has to match exactly: timeout, minimum wait between syncs, cache expiration, then maximum NTP response time. A swap would compile and quietly misbehave, because they are all Longs. The sync listener stays null. I will replace start() with syncInBackground(), so the first sync does not block onCreate.

Edge cases. If the network is down, nothing is built, kronosClock stays null and isClockInitialized() returns false. Callers still need to handle that, and nothing retries later in this method. kronosClock is assigned inside also before syncInBackground runs. So isClockInitialized turns true before any sync completes, and the existing comment already says this. Callers must not treat "initialized" as "synced". The KronosClock guard can never fire with AndroidSystemClock, but I keep it as a cheap safeguard. The connectivity check becomes isNetworkAvailable(this) from app.ui, which takes a Context.

Beyond the clock, the class needs to extend ApplicationBase instead of Application. ApplicationBase owns the ApplicationComponentManager and now implements Hilt's GeneratedComponentManager<Object>. It is where SingletonComponentImpl.inject fills dataStore and networkState. Without that, the @Inject lateinit fields would not be set. I also add @JvmStatic to ClockCheck.isClockInitialized, so Java code can call it without going through INSTANCE, matching the @JvmStatic already on kronosClock. The component and view-model factory classes move onto Hilt's internal types in parallel. The old imports (clock, config, flows, ntp, sync, utils) should then have no users here.

A test should pin down a few things. With connectivity off, initClock leaves kronosClock null. With it on, kronosClock is a KronosClock immediately after the call. The preferences file name is unchanged. ClockCheck.isClockInitialized is callable statically from Java. A unit test around SntpServiceImpl's construction, or a check of the DefaultParam values passed, would catch any argument-order mistake. A Hilt instrumentation test should confirm dataStore and networkState are injected after onCreate.